Map literals across the app are built through an opaque helper, `Gv.J`, called as `J.j(...)` for maps of pairs and `J.g()` for empty maps. Anyone reading code such as `BankFieldsView.getMapOfView` cannot tell what the call does without chasing an unclear class. I want these call sites to use the standard Kotlin collection functions instead, with the same resulting maps, so the code reads plainly and stays easy to maintain.

Today `getMapOfView` calls `J.j` with six `TuplesKt.to` pairs, one for each service field name, each tied to an `EditText` from the current `TextInputFormBinding`. Its comment says every call builds a new map from the binding. The name `J.j` says nothing about its job. Elsewhere, `J.g()` plays the same role for empty maps, for example in `DfpDataUseCase.emptyDfpData` and the default branch of `PaymentScheme.DefaultScheme`. Going by how these calls are used, `J.j` is probably a vararg `mapOf` over `Pair`s and `J.g()` is `emptyMap()`. I'll confirm that against the helper before relying on it. If it turns out to build a mutable or otherwise unusual map, callers that later mutate the result would break.

The fix is to swap the import for `kotlin.collections.MapsKt` and call `MapsKt.mapOf` and `MapsKt.emptyMap` directly. I prefer that over wrapping or renaming the helper, because the standard API is already on the classpath and any reader recognizes it. The argument expressions and the order of the pairs stay unchanged. `mapOf` keeps insertion order, so any code that iterates the field map still gets the same sequence. The same swap has to happen in every file that imports `Gv.J`, and comments that mention `J.j` or `J.g()` should be updated too. A test should check that `getMapOfView` returns exactly the six keys, each mapped to its expected input.